In MessageDialog, a local flag is named `dismissable`, which is also the name of the argument key it is checked against. The flag really records whether the dialog itself added the fallback dismiss button. The shared name makes the removal condition confusing to read. It should be renamed, with no change in behaviour.

When no custom `buttonText` is supplied, the dialog sets a button from `R.string.dismiss` and sets a local boolean called `dismissable` to true. Later it checks `!mArguments.getBoolean("dismissable") && dismissable` and clears the button with `setButton(null, null)`. The two "dismissable" names mean different things. The argument says whether dismissal is allowed. The local says whether the default button was put in here. The nearby comments already describe the local as recording that the default button was added, so a name like `defaultButtonAdded` matches what it does. It also makes clear why a custom button survives when dismissal is forbidden.

This is a pure rename of a method-local variable, so no other code depends on it and the argument key "dismissable" must stay as it is. I'll update both the assignment and the condition. Existing behaviour should hold. A test could pin that a dialog with no button text and the dismissable argument false ends up with no button, while one with custom text keeps its button. The same naming cleanup is happening in HistoricGraphFragment's loop variables.